For any dialect other than the default, the table of default SQL type names stays empty. The fallback lookup in getDefaultTypeName therefore finds no direct entry for any JDBC type. It should return the standard default name no matter which dialect is active, so mapping falls back correctly.

In JdbcDialect the initialisation fills _defaultTypeNames from DEFAULT_TYPE_NAMES only inside the DIALECT_DEFAULT branch. For JDataStore and every other dialect, only _typeNames gets filled, with the dialect's own table. The existing comment says so plainly: getDefaultTypeName finds no direct entry for any type outside the default dialect. That defeats the purpose of a "default" table. Once a dialect-specific name is missing, the fallback has nothing to fall back to.

The fix is to move the _defaultTypeNames fill ahead of the dialect branching so it always runs. I keep the default branch filling _typeNames too. I'd rather not special-case getDefaultTypeName to read DEFAULT_TYPE_NAMES directly, because that would bypass the table the rest of the class uses. Other callers, and any code that relied on the empty table, probably need a look. A test should pick a non-default dialect, such as JDataStore, and check that getDefaultTypeName returns the DEFAULT_TYPE_NAMES entry for a type. It should also confirm that _typeNames still carries the dialect's own names.